The profile preview screen works out the user's age from the stored date of birth with its own parsing code. That code reads the date with a pattern whose letters do not match the stored field order, then reassembles it from string pieces. It is hard to trust and can drift from how age is computed elsewhere in the app. The preview should show the same whole-years age as the rest of the app, from one shared source.

In `onDataChange`, the code reads the "DOB" string and returns early if it is missing. It then parses the string with `SimpleDateFormat("dd/mm/yy")`, where lowercase `mm` means minutes. It re-formats the result with `"dd/mm/yyyy"` to get a four-digit year and splits on "/". The existing comment has to explain that `split[0]` is really the month and `split[1]` the day because DOB is stored month/day/year. Only after that does it build a `LocalDate` and take `Period.between(...).years`. The round trip through a mislabelled pattern is fragile, and it duplicates logic that `ValralioConfiguration` already exposes as `age(dob)`. I could correct the pattern letters here, but that would still leave a second copy of the age calculation that could disagree with the shared one. So I'll call `ValralioConfiguration().age(dob)` and delete the local parsing.

The `@RequiresApi(Build.VERSION_CODES.O)` annotation stays, because `age()` uses `LocalDate` and `Period`. I'll reword the comment so it explains why the annotation is still needed. The `SimpleDateFormat`, `LocalDate` and `Period` imports then go unused and should be dropped. The early return on a missing DOB is unchanged. A test should feed a DOB whose birthday falls later this calendar year and one whose birthday has already passed. It should check that the displayed age counts whole years only and matches what `age()` gives elsewhere.